Friendship relations only come from follows today, and players cannot invite one another. We want an invitation from one user to another, answered asynchronously, and it should work alongside follows so that friend relations still list correctly until someone unfollows.

The existing test signs u1 in, has u1 follow u2, then signs in as u2. It checks that the platform user's uid is "u2" and that the first listed friend has relation FOLLOWER. It then follows back and probably checks how the relation changes until an unfollow. Nothing in that flow covers an invitation, so the new Friendship.invite entry point, which takes the activity, a target uid and an Answer callback, needs coverage inside a realistic follow sequence.

I'm extending this test rather than writing a separate one, so the invite is exercised while a follow relation already exists and the test can check that the invite does not disturb the later assertions. As u2, I call invite to "u1" and block on invited.data() until the answer comes back. The later checks must still hold afterwards: uid "u2", relation FOLLOWER, the follow-back, and the unfollow. The test is renamed to match what it now covers. Behind this I still need to add invite itself and whatever platform call it relies on.